The test host's SDK reset leaves app analytics behind. When GarvalorAppAnalytics has started, its process lifecycle observer stays registered with ProcessLifecycleOwner, and the crash handler it installed stays as the default uncaught exception handler. That state carries over from one Robolectric test to the next. Now that analytics start once the configuration has loaded, and a new analytics test drives process lifecycle events directly, each test needs a clean start, with the observer gone and the earlier handler restored.

Today resetSdk pulls the GarvalorHelper singleton's observer off the process lifecycle, then clears the singletons listed in SINGLETONS. Clearing the GarvalorAppAnalytics instance field probably leaves its lifecycleObserver attached to ProcessLifecycleOwner, which outlives the test. The next test's ON_START and ON_STOP would then reach a stale analytics object. The same goes for the crash handler. Each startup probably wraps whatever default handler is current, so handlers would pile up across tests. I have the whole project, so I still need to check exactly what startup installs.

I'll read the analytics instance through the existing staticField helper. If it is non-null, I remove its private lifecycleObserver field, which I fetch with a new instanceField reflection helper. For the handler, I check whether the current default has the class name SDK plus "analytics.CrashHandler". If so, I put back its defaultHandler field, which may be null, and that is fine. I match on the name rather than importing the class because CrashHandler may not be public. I only unwrap when our handler is on top, so a handler some test set on its own is left alone. The observer step has to run before the SINGLETONS loop nulls the instance, or the observer can no longer be reached. The new AppAnalyticsTest, which calls resetSdk and then drives lifecycle events, should show that exactly one analytics observer reacts per test.